The in-app update download puts the APK under the shared external storage root, so it needs storage permission and breaks on newer Android. The update should save to the app's own external files directory instead, and the download test must expect that location so it keeps passing.

In PowerWindowDownloadTest the expected APK path is built from Environment.getExternalStorageDirectory() plus "yzjyAPP/status1.apk". The test registers a fake package archive entry for that absolute path. PowerWindow now resolves its download directory from activity.getExternalFilesDir(null) instead of the shared storage root. If the test keeps the old root, the archive info sits under a path the service never reads, so the signature lookup for the downloaded file probably misses and the test fails for the wrong reason.

I change the test's File to use app.getExternalFilesDir(null) with the same relative part. The Environment import then has no use and goes away. The storage permissions the test grants can stay; I leave that setup as it is. The test should check that the service looks up the archive at the app-scoped path and that the matching signature is accepted there.